The injection code in CountryActivity, and the matching code in several fragments and activities, casts every value it takes from the app component's providers to the type it already has. This makes the code noisier and harder to read. Remove the needless casts without changing what gets injected.

When `injected` is false, CountryActivity's injection sets the flag and then reads `settingsStoreProvider`, `appStatusStoreProvider` and `configRepositoryProvider` from the `AppComponent`. It casts each result to `SettingsStore`, `AppStatusStore` or `ConfigRepository` before storing it in `preferences`, `appPreferences` and `serverRepository`. Those provider fields are probably declared with their element type, so `get()` already returns the right type and the casts do nothing. Before I drop them I still need to check that none of these providers is declared raw, because then the code would no longer compile. Keeping the casts and suppressing a warning would only hide the clutter, so I remove them.

The call order, the once-only guard and the target fields all stay the same, so behaviour does not change. The same cleanup applies to the injection blocks in DashboardFragment, ServerListFragment, FaqFragment, CountriesActivity and FilterFragment. A clean compile is the main check. An existing injection test should still show the fields are non-null after the first call and unchanged on later calls.